The reported translation dataset version is often wrong. It can show the version of a file that was rejected halfway through parsing, or of a download that was dropped because the language changed meanwhile. It can also keep an old value after switching to English. Separately, a corrupt downloaded copy leaves the user with no translations at all, even though a good copy ships with the app. Language codes are also cut to two letters, so longer codes cannot be told apart. The version should always describe the dataset actually in use, and a bad download should fall back to the bundled one.

Right now `parse` writes the global `version` as a side effect as soon as the JSON object is read, before `exact` and `pats` are checked. The comments say a malformed `pats` entry rejects the whole file, but by then `version` already holds the rejected file's value. `fetch` also parses the fresh text before it checks `lang == l`. If the language changed while the fetch ran, `engine` is kept but `version` still moves to the unused download. `reload` for "en" builds an empty Engine and never touches `version`, so it keeps whatever the last parse left. The root cause is that the version lives apart from the engine it is meant to describe.

I will move the version onto the Engine. `parse` becomes a pure function: it reads the version into a local and attaches it to the Engine it returns as an internal `ver` field. The global `version` is then assigned only where `engine` is assigned, in `reload` and in the adopting branch of `fetch`, so the two cannot drift. I could have reset `version` in each failure path instead, but that keeps the side effect and is easy to miss again. A constructor parameter would also work, but a settable field leaves the existing `Engine(...)` calls unchanged, and the English engine then reports null with no extra code.

In `load`, a downloaded file that exists but fails to parse currently makes `load` return null. `reload` then falls back to the English engine even though a valid bundled asset exists. I will retry `parse` on the asset whenever the first parse returns null. When the text already came from the asset, this reads it a second time, which is harmless. Separately, `norm` does `take(2)`, which folds any longer code down to its first two letters. I will drop the truncation so it only lowercases. That means asset and downloaded file names are now looked up by the full lowercased code. I still need to check the bundled `i18n/` assets, the server naming and the callers of `norm` to confirm they expect untruncated codes. I should also check that a device locale with a region suffix still finds a file, or falls back sensibly.

Tests should cover several cases. A file whose `pats` contains a too-short array is rejected and leaves `version` unchanged. Switching to "en" makes `version` null. A fetch that finishes after the language changed leaves both `engine` and `version` alone. A corrupt downloaded file falls back to the bundled asset, and `version` then reports the asset's version. A code like "SV" still normalizes to "sv", and a longer code keeps its full form.